The page-rendering code decides how to build each element's view by comparing its type against bare numbers such as 1, 2, 100, 200, 201, 300, 400, 500, 502, 600 and 5001. Nobody can tell what these mean without digging through the content schema, and the nearby comments don't always agree with them. The same floating-video test also appears in the page model when elements are loaded. I want these checks to say which kind of element they mean, with exactly the same rendering behaviour as before, so the code is easier to read and harder to break.

Today the large element loop in PageFragment branches on element.getType() against integer literals. An image is 1, an animation is 2, audio is 100, a video zone is 200, the partial or floating video holder is 201, a text zone is 300, the trigger that scrolls to a viewport is 400, a link or clickable image is 500, the image panel with caption is 502, the fill-in field is 600, and the sign-language video button is 5001. The page-redraw pass that looks for fill-in fields tests 600 again. Page, while loading elements, repeats the floating-video condition (201, or 200 on a video page) to hand the element to the activity through setFloatVideoElement.

The problem is readability and consistency, not behaviour. The literals carry no meaning, and the comments beside them sometimes describe usage rather than the schema's type. "Text input field" sits on what the schema calls the book-owner type, and "Scroll link to a viewport" sits on the event-trigger type. The floating-video condition also lives in two places that must agree. If a number is mistyped in one of them, the fragment would draw a floating player that the activity never received, or the reverse.

I'll give every literal a named type constant on Element: TYPE_IMAGE_ZONE, TYPE_ANIMATION_ZONE, TYPE_AUDIO_ZONE, TYPE_VIDEO_ZONE, TYPE_PARTIAL_VIDEO_HOLDER, TYPE_TEXT_ZONE, TYPE_EVENT_TRIGGER, TYPE_LINK_ZONE, TYPE_IMAGE_PANEL, TYPE_BOOK_OWNER and TYPE_SIGN_VIDEO_BUTTON. Then I'll use those names in both PageFragment and Page. Keeping the constants on Element puts them next to getType(), where anyone reading a type check will look. An enum would be a bigger, riskier change. getType() returns an int read from the database, and every comparison would need a lookup step. Plain int constants let each comparison keep its current form. I'm keeping the existing comments, since they still say what the branch does on screen. The constant names now say what the schema calls the type.

The edge cases I need to keep are structural. Type 200 reaches two branches: the plain video zone button, and the floating-video block when getPage().isVideoPage() is true. Inside the floating block, the 201-only parts stay separate from the 200-only parts. These are the min-button placement from getAdditionalInfo(), the minimise button resource, and adding button_panel_ns in the posted runnable. The 200-only part is the play-screen button. The link zone and the fill-in field form an if / else-if pair, and that chaining has to stay exactly as it is. Only the right-hand side of each comparison changes. No branch order, condition grouping or else changes.

Outside this file, Element needs the constants, and Page's load loop uses the same two names for its floating-video test. The comment above that test in Page still talks about "Type 201" and "type 200". That is still accurate, and it helps when reading raw data, so I'll leave it. Other classes may also compare getType() against these numbers, and they still need a look. I'll search for the literals and switch any matches in a follow-up, so the constants don't exist alongside stray numbers.

A test should pin down the mapping itself. Each constant must equal its old literal: 1, 2, 100, 200, 201, 300, 400, 500, 502, 600 and 5001. Any drift there silently changes which view gets built. A second useful check: Page hands an element to the activity exactly when PageFragment would build the floating player for it. Cover a 201 element, a 200 element on a video page, and a 200 element on a non-video page, which should get the ordinary video zone button only.